Several chat-dialog handlers and listeners need to act on the chat screen, but DialogActivity offers them no way in. They cannot leave the chat the way back does, close an open make-offer sheet, reach the messages view model, replace the shown message list, or track the header row's state. The screen should offer these so those handlers can drive it.

Today DialogActivity keeps backPressedCallback, chatViewModel and dialogAdapter to itself, and offers no call that closes the "make_offer_bottom_sheet" fragment. DialogEventHandler needs to leave the chat for kinds 10 and 13, to set the header's state for kind 11, and to show a list for its last kind. SwitchingDialogClickListener needs to close the offer sheet for kind 0. I expose small public members rather than making the fields public. For leaving, I call backPressedCallback.handleOnBackPressed(), so leaving runs the same path back does and does not finish the activity directly. Closing the sheet looks the fragment up by tag and casts it safely, so nothing happens when no sheet is open. It uses dismissAllowingStateLoss, since events can arrive after state is saved.

For the list, I copy the items into a new ArrayList on the adapter and call notifyDataSetChanged. If the adapter is not built yet, the call does nothing. The header item's state is a nullable Int, and the header is always row 0. Tests should check that proceed behaves like back, that dismissOffer is safe with no sheet open, and that submitList does nothing before the adapter exists.